Links with target _blank and window.open calls do nothing useful in the browser today, because a page cannot open a new window. Such a window should appear over the page within the same tab, and pressing back should close it and return to the page.

Tab keeps one web view per page. It has loadUrl, which records the new url, clears the title and loads through ensureWebView, and it has a destroy helper that detaches a view from its parent and destroys it. Because the chrome client does not take window requests, a popup has no view to go into. I plan to give Tab a single optional subWebView, created through activity.createWebView(this). openSubWebView closes any previous one first, so only one exists at a time, and closeSubWebView tears it down. loadUrl also closes it, so that navigating the tab drops a stale popup. One view per tab is simpler than opening a new tab, and it fits the idea of a window shown "over" the page.

Teardown needs one more step. The destroy helper should unregister the view's WebSettings from BrowserSettings before calling destroy. Otherwise the settings keep a reference to the dead popup view and apply changes to it. On the activity side, onCreateWindow hands the sub view to the transport and refreshes the content. onCloseWindow closes it only when it is the tab's current sub view. The back press, getCurrentWebView and showTabContent probably need to prefer the sub view, and those still need a look. The test should check that the window becomes the current view with the main view detached, and that back restores the main view without showing home.